The search fragments import listener types under aliases, such as ViewIntAction imported as ViewIntListener. The declared types of fields like the room click handler then read differently from the real types. Code should refer to these listener types by their actual names, so readers and searches find them directly.

SearchRoomFragment imports vector.listener.ViewIntAction as ViewIntListener. Its adapter field is declared as ViewIntListener, yet RecyclerListenerFactory.viewIntListener builds it. SearchUserFragment goes further: ScrollableAction is aliased to ViewListener and ScrollableAction2 to ViewStateListener. The alias names suggest interfaces that do not exist. Searching for ViewIntAction also misses every use hidden behind an alias. The fix is to drop the aliases, import the real names, and change the field type annotations to match.

I could leave the aliases and only rename the fields. That keeps the mismatch, so I'm removing the aliases everywhere. The underlying types stay the same, so the click-ignore paths (null result, getOrNull(position) returning null) behave as before. There is nothing runtime to test; compilation is the check. I still need to look through other files that probably use the same aliases, and make sure no local name clashes once the real names are imported.